Resource references across the app go through an indirection, buildconfig.AppResources. It is imported plainly in some places, aliased as R in others, and in some spots its nested members are imported directly. Some call sites reach colours through AppResources.ColorResources rather than a color group. The purchase view models, ticket storage, formatting helpers and view code should all use the app's own generated resource class, se.ostgotatrafiken.washington.R. The point is one consistent way to refer to strings, colours and layouts, with no extra layer that has to be kept in sync.

Right now TicketPurchaseViewModel imports buildconfig.AppResources and passes AppResources.string IDs to analytics. That covers onRetry, which tracks category_ticket, action_purchase and label_ticket_purchase_failed, and bindTicket. bindTicket picks one of four purchase labels depending on whether the cart was manually created and whether the ticket is a round trip. It then calls trackEventWithValue with the stop area count and posts screen_ticket_purchase_success together with the model's name into screenResult. The logic itself is fine. The only problem is that the IDs come through AppResources instead of the real R class, and the rest of the codebase is being moved the same way.

The change itself is mechanical. I swap the import to se.ostgotatrafiken.washington.R and replace each AppResources.string prefix with R.string, leaving the when-branches and the intOrZero handling alone. In other files it takes a few forms. Files that aliased AppResources as R need only the import changed. Files that imported nested members like AppResources.color.controlColor or AppResources.string switch to the matching R members. AppResources.ColorResources becomes R.color, so I should check that names like text_default and iconTintDefault exist as colour resources in R. Java files such as TicketStorage2 get the same treatment. Further files beyond these probably need the same sweep, and afterwards I should search for any remaining buildconfig.AppResources references. That includes fully qualified uses, which an import check would miss.

The main risk is a resource name that AppResources exposed but that doesn't resolve in R, for example if a build flavour supplies it differently. Compilation catches missing names. It won't catch an ID that resolves but now points at different text, so the same-ID assumption is worth a look. For tests, I'd want to check that bindTicket sends the right label for each of the four manual/round-trip combinations and posts the success screen pair. I'd also check that onRetry tracks the failure label.